When a metric's level hierarchy is three or more names deep, InstantRCA's chronology output drops that metric's RCA instead of nesting it. For example, region, datacenter, host comes out with no entry. Per-timestamp results should nest under every level name, however deep the hierarchy goes, so deeper RCA shows up and merges with siblings the same way one- and two-level hierarchies already do.

In chronology, each metric level's timestamp-keyed RCA is merged into the sorted map. A switch on depth handles only case 1 and case 2. When the time is already present, it merges under the existing level objects. When it is new, it builds a fresh nested object. Any depth above two falls through both switches and is never handled, so those entries probably go missing, which fits the old doc comment saying "one or two deep". The fix is a default branch in each switch. On an existing timestamp, I walk the levelHierarchy names down to depth - 1, creating each JSONObject only if it is not there yet. Then I put the RCA under the last name. This lets siblings such as hostA and hostB share the eu and dc1 parents instead of overwriting them. On a new timestamp, I wrap the RCA object from the innermost name outward.

I keep cases 1 and 2 as they are rather than replacing them with the loop, to keep the change small. The loop would in principle cover them too. I also fix the comment to say the RCA nests under each level name.

A test should build a three-level dump with two hosts under eu and dc1 at the same spike time. It should check that both hostA's cpu and hostB's mem sit under the same eu → dc1 object, with the leading-space names the parser produces.